In PishroidTextInputLayout, setTypeface is supposed to restyle the error label, but it reaches that label through a private field of TextInputLayout by name. When that field is missing or renamed, the label quietly keeps its old typeface. The error text should reliably pick up the custom typeface.

Right now setTypeface calls super.setTypeface, then uses reflection to read the private mErrorView field of TextInputLayout, makes it accessible, and casts it to a TextView. That ties us to an internal name in the Material library that we have no control over. Its own comment says that on failure the label keeps its previous typeface. I would rather find the label the way setErrorEnabled does, with findViewById on com.google.android.material.R.id.textinput_error. That id is a resource the library uses for the error view, so it is a sturdier hook than a private field. The java.lang.reflect.Field import then has no use and goes.

The label exists only after an error has been enabled, so findViewById can return null. The existing null check covers that, and the surrounding try stays in place. Calling setTypeface before any error is enabled therefore leaves nothing to restyle here. It is probably worth checking that setErrorEnabled applies the typeface when it creates the label. A test should enable an error, call setTypeface, and confirm the textinput_error view reports the new typeface. A second test should call setTypeface with no error enabled and confirm it does not crash.